The stock list clears its backing data on both pull-down and pull-up refresh, but the list view is never told about it, so stale rows stay on screen until the reply arrives. The screen should show the emptied list at once, so it never shows rows that no longer exist.

In StockActivity, both refresh callbacks call sellerWareStockInfoList.clear() and then getData(). Pull-down also sets the mode to BOTH and resets peagNo to 1. Pull-up increments peagNo. Per the comment, getData sends no page, so each reply is the whole list and replaces the rows. Either way, the adapter backing the list is not notified after the clear. Between the clear and the reply, the ListView still draws the old rows while the data set underneath is empty. A scroll or tap in that gap can reach positions that are gone, and that probably causes index errors.

The fix is to call loadAdapter.notifyDataSetChanged() right after each clear. It is guarded by a null check, because loadAdapter may not be created yet when the first refresh fires. That is probably the case if it is built only when data first arrives, which still needs a look. I am not changing getData or the paging logic here. A test should check that after either pull gesture, the adapter count is zero before any response comes back, and that a refresh with a null loadAdapter does not crash.